The main menu layer names its locals and callback parameters badly. `lnn` holds the new game layer. `depth` holds the tag that `updateNickName` uses to find the nickname label. The anonymous `LogicalHandleCallBack` handlers call their arguments `lglPvr` and `lglArgs`, which say nothing about what they carry. Anyone reading the nickname code or the dialog callbacks has to work out what these values mean. I want these names to say what the values are, with the menu's behaviour left exactly as it is. The same kind of tidy-up is going on in neighbouring classes.

Today the menu's multiple-more branch builds a `CCNewGameLayer` into a local called `lnn`. It hands it the user-do path and fades to it. The nickname setup makes a `CCLabel`, tags it with an int called `depth` set to 1, and adds it to `nicknameSp`. `updateNickName` later declares its own `depth` of 1 and fetches the label with `getChildByTag`. Several anonymous `LogicalHandleCallBack` implementations take `(Object lglPvr, Object... lglArgs)`. One reads `lglArgs[0]` as an Integer result, where 1 means registration succeeded. Others cast `lglPvr` to a `DialogInterface` and dismiss it.

The problem is only the names. `depth` is misleading, because the value is used as a node tag, not as a z-order or depth. A reader could take it for the z argument of `addChild` and change it thinking it is harmless. The existing comment already says that `updateNickName` finds the label by this tag. So I'll rename both locals to `labelTag` so that the name matches how the value is used. `lnn` becomes `gameLayer`. In the callbacks, the first parameter is the object being acted on, the dialog in the cases here, so I'll call it `target`. The varargs become `data`.

I considered lifting the shared tag value into one field so that both methods use it. That is a structural change rather than a rename, and it would add a new member. I'll keep two locals with the same value and the same name. The key point is that both stay 1. If the setter and the lookup ever differ, `getChildByTag` returns null and `updateNickName` throws when it calls `setAnchorPoint`. The parameter renames are local to each anonymous class. The override still matches `updateHandleObject(Object, Object...)` by signature, not by parameter names, so nothing outside the file changes. Inside each body I have to update every use. That covers the `(Integer)data[0]` cast and both `(DialogInterface)target` casts. A missed one would simply not compile, which at least makes mistakes loud.

Nothing else in this class depends on these names. The sibling classes being cleaned up alongside, such as the dialog base and the activity, carry their own local renames and do not interact with these. It is still worth a quick grep for any other `lglPvr`/`lglArgs` handlers in this file that I might want to convert for consistency.

A test cannot tell the difference in behaviour. What matters is that the project compiles. It is also worth checking by hand that the nickname label still shows the user's nickname, or a blank when there is none. The register-cancel path should still upload the score on result 1, and both buttons of the upload dialog should still dismiss it and set touch enablement as before.